Clearing a user's cache does not drop that user's cached OAuth tokens from the per-user token map. A token the accounts server no longer recognises can then keep authenticating requests. Clearing a user's cache should make the next request re-validate the token, and a revoked token should then be refused.

Today DefaultOAuthTokenManager.clearUserCache walks the ZUID_OAUTHTOKEN list for the zid and calls clearCache(token, false). The false flag keeps unloadZUIDMap from touching the list while we iterate over it, which avoids a ConcurrentModificationException. The cost is that the zid's token entries are probably never fully unloaded, so a later request can still be served from cache. The better fix is to iterate over a copy, new ArrayList<String>(list), and pass true. The original list can then be pruned safely. Keeping false and clearing the list afterwards would duplicate whatever unloadZUIDMap already does.

While in that file I'll also let ORG_GEO_LOCATION fall through with the IP modes in the validation switch and update the comment. The test in WebFiltersTest should pin down the cache behaviour. It authenticates once with "Zoho-oauthtoken 1000.abc.def" and expects 200. It then changes the stored AUTHTOKEN so the accounts server no longer knows the token. After AbstractTokenManager.clearAllUserCache("1001") the same call must return 401. The test restores the token in a finally block.